The Slenderman's roaming loop and his scream are built on the spot from bare resource locations instead of going through the mod's registered sound events, the way the page ambients already do. The roaming sound even constructs a fresh SoundEvent each time it starts. Both sounds should come from the mod's registry like the mod's other sounds, so they are declared once, resolve consistently and stay aligned with the sound definitions.

Right now the roaming sound's constructor hands its superclass a brand-new SoundEvent wrapping a ResourceLocation for slenderman:roaming. The scream passes a ResourceLocation for slenderman:scream straight into SimpleSoundInstance. Neither goes through SlendermanMod, even though that class already registers the page ambients through its sound helper as RegistryObject<SoundEvent> entries. So these two sounds are the exceptions, with hand-built events that may never be registered. I'll register ROAMING and SCREAM in SlendermanMod next to PAGE_AMBIENTS. The roaming sound will then pass ROAMING.get() to its superclass, which lets me drop the ResourceLocation and SoundEvent imports. The scream keeps the location-based SimpleSoundInstance constructor because it needs the extra arguments: no attenuation, zero position, relative. Its location will come from SCREAM.get().m_11660_(), which I take to return the event's location, so the scream still resolves to the registered name.

Both get() calls run while sounds are being played, so they happen after registration. I should still check that the mod's sounds.json entries are named roaming and scream, and that the sound helper uses the slenderman namespace, so neither sound becomes silent. A test should pin down that the roaming instance's location and the scream's location equal the registered events' names, and that the scream keeps Attenuation.NONE and plays at full volume.